The click listener that offers several actions for a movie or episode still uses the old names for the episode class, the config type, the movie's stream list and the episode's link. The rest of the app now uses the new names, so this file no longer compiles against them. It needs to follow the new names so that tapping a source still starts webcast playback for movies and episodes.

Right now MultiActionClickListener imports Episode from the episodes package and AppConfig from settings. In the movie branch it reads owner.outer.outer.config into an AppConfig, casts movie.getVideos().get(pos) to StreamSource, calls ViewUtils2.startWebcastMovie with the first link's url and then hides the dialog. In the episode branch it passes ((EpisodeInfo) videos.get(index)).getEmbedLink() to startWebcastEpisode. The related classes around it are moving to new names. WatchlistClickListener and EpisodeDetailsActivity now use SettingsManager from app.prefs where AppConfig used to be. The movie's list is read through getStreams() instead of getVideos(). So this file has to move with them: Episode now comes from app.episodes, the config variable becomes SettingsManager, the cast reads from getStreams(), and the episode link comes from getLink().

I am only renaming here, not restructuring. The flow stays the same, including hide() rather than dismiss(), and the unused source local in the movie branch stays too. I still need to confirm a few things. EpisodeInfo should still be the right cast for videos entries, since another activity switched its lists to StreamSource. getLink() should return the same embed URL that getEmbedLink() did. A test should check that tapping a movie source passes list.get(0).url and the config to startWebcastMovie, and that tapping an episode passes that entry's link.